The home screen loading code is hard to follow. Its names say the wrong thing: the callback that delivers the loaded home state sounds like it handles a "section", the activity method that picks which fragment to show sounds like it updates a connectivity snackbar, and there are names like tag5, o, s and login2. The code also builds strings and throws them away, has null checks that change nothing, and keeps temporary variables and imports it does not need. I want the code to read for what it does while the app behaves exactly as it does now.

Today the repository's loadHomeState works out a state code and hands it on with callback.onSection(new StatusResult(true, code)). The presenter receives it and calls view.onHomeLoaded, and HomeActivity then calls updateConnectivitySnackbar(event.code). That method has nothing to do with a snackbar: it switches on the code and shows a fragment, falling back to HomeFragment for anything other than CARDS. The sync path has the same kind of problem. Its callback parameters are named o and s, the mapped patient is login2, and each list in the HomeResponse is copied into a typed local such as readingItems or medChangeAcks before being passed to its repository.

There is also dead code. Each LastUpdateTimes field is set with a ternary of the form x != null ? x : null, which always gives back x. The ServerMessage branch casts to ServerMessage and builds a "syncUser API has issue" string that is never used, so the listener only ever gets ServiceErrorType.ServerFailure.toString(). HomeActivity's broadcast receiver does the same with a "got a broadcast from" StringBuilder. Neither has a side effect that matters. The cast runs only after the instanceof check, and appending a null info gives "null" rather than an exception. Removing them changes nothing.

I am going to rename rather than restructure. onSection on HomeListener becomes onStateLoaded, updateConnectivitySnackbar becomes showFragmentForState, tag5 becomes tag, and the callback names become error, result and patient. I could also fold the ServerMessage text into the error the listener receives, since the code seems to reach for that. That would change what the user sees in the toast, though, so I am leaving it out and keeping the comment that says the text is not passed on. Likewise, the rule that an empty list leaves the stored rows alone stays exactly as it is. Only the temporary locals go, and each list goes straight from response to its repository.

HomeListener is an interface, so renaming its method breaks every implementer. HomePresenterImpl has two anonymous HomeListener instances, one in showEmpty and one in the error path, and both need the new name. I should search the project for any other implementer or caller of onSection before I trust the build. In HomeActivity, onHomeLoaded, the messageCardReceiver and showFallbackFragment all call the renamed fragment method. Without the typed locals, the imports of ReadingItem, MedChangeAck and MedicationScheduleDto are probably no longer needed. I will confirm nothing else in the file uses them before I drop them. I also still need to check whether tag5 was used anywhere else in the activity.

I also inline the Date that is only used to make the yyyy-MM-dd string. It is still created once, when the call is made, so the date that gets sent is the same.

Since nothing should change, the tests should check that behaviour stays the same. One test checks that loadHomeState reports success with the computed code through the renamed callback. Another checks that null last-update times reach fetchHomeData as nulls. For the sync, an empty or null readings, medications or schedule list must not trigger an insert, while a non-empty one is passed through unchanged. A ServerMessage result must give exactly the ServerFailure string to showError. On the activity side, a CARDS code and the card broadcast should show the cards fragment, and any other code, including FALLBACK, should show HomeFragment.